A listen saved without a location comes back from the database with longitude and latitude set to 0. That is a real point on the map, so "no location" cannot be told apart from an actual position. A null coordinate column should read back as null.

Right now the cursor-to-Listen mapping reads LONGTITUDE and LATITUDE with cursor.getFloat. For a NULL column that probably returns 0, so a listen that never had a position comes back with 0,0 coordinates. The setters are probably typed so they can take null, since I mean to pass null to them. I should still confirm that setLongtitude and setLatitude take a boxed Float, and check how callers deal with a null coordinate.

The fix is to look up each column index once and check cursor.isNull before reading. The column gets null when it is NULL and getFloat otherwise, so stored values, integer or real, still go through getFloat as before. I keep the existing LONGTITUDE spelling. A test should insert one listen without coordinates and one with them. It should assert that the first reads back with null for both fields and the second reads back with its numbers, including a real stored value of 0.